In the analyzer test that checks how an element with the same id gets replaced, the local variable for the thread node taken back out of the analyzer is called `threadNode2`. That name says nothing about what the variable holds, and the trailing number suggests some earlier node it relates to. Please give it a clear, descriptive name, so that the two-phase test (open element, then the closed element with the same id) reads plainly. Test behaviour should stay exactly as it is.

The test runs in two phases. It first feeds an open element, then pulls the only `ThreadNode` out of `analyzer.getThreads()` into `threadNode2` and checks that node's children. Next it builds a `MethodNodeImpl` from that same node and a closed `GraphElement` with the same id. After `EasyMock.reset(listener)` it reads the thread collection again, reassigns `threadNode2`, and checks that the method node is now ended. The numeric suffix hints at a first or second thread node, which is misleading because there is only ever one, as the size assertions of 1 show. What the variable really holds is the node found in the analyzer's collection, so I'm renaming it `foundThreadNode`.

This is a plain rename inside this method. It covers the declaration, the `getChildren()` calls in both phases, the constructor argument for `updatedNode`, and the reassignment in the second phase. I keep reusing the single variable for the second lookup rather than adding a new one, so the structure stays the same. No assertion, message string, or mock expectation changes. The assertion messages still carry the "Incorret" typo, and I'm leaving it as it is. The only check needed is that the test compiles and still passes. If the new name clashes with another local, the compiler will report it. Other parts of the test file may want similar cleanup, and I'd look at those separately.